The status-bar height lookup in HandlerUtil is hard to read because of the opaque local names `c`, `o` and `x`, and sibling classes name JSON output `url`. Readers should be able to tell what each value holds, and behaviour must not change.

Today the status-bar helper loads `com.android.internal.R$dimen` by reflection, makes an instance, reads the `status_bar_height` field, parses it as an int and passes it to `getDimensionPixelSize`. Any exception is caught and printed, and the method then returns 0. The problem is only readability. `c`, `o` and `x` say nothing about the dimen class, its instance or the resource id. In CommonAttributes and UcCommonAttributes, `get()` stores the serialized JSON in a variable called `url`, which misleads. I rename these to `dimenClass`, `dimenInstance`, `resourceId` and `jsonText`.

I leave the reflection approach, its error handling and the 0 fallback exactly as they are, so that this stays a pure rename and is easy to review. The JSON methods still return an empty string on failure. Other files may have similar terse names and probably deserve a look. Any test should just confirm that the outputs are unchanged: a status-bar height of 0 when reflection fails, and the same JSON string as before.